On a recording's details screen, choosing the delete row removes the recording file at once, with no confirmation. One stray OK press on a remote can lose a recording for good. Deleting should first ask, in the same confirmation card the playlist delete uses. Only an explicit confirm should delete; cancel should leave the file alone.

Right now the delete row's ActionSpec carries `new RecordingAction(recording, activity)` directly, so selecting it deletes straight away. Playlist delete already confirms through `MainActivity.showOptionsDialog` with the trash icon and the `pl_delete_q` question. I want recordings to match it, so I'm reusing that dialog rather than building a new confirm screen. The row's action becomes an inline Thunk that opens the dialog, titled `delete_recording`, with `recording.name` as the subject and `pl_delete_q` formatted with the name. The dialog has two MenuItems. The first reuses the same `delete` label and carries the existing `RecordingAction(recording, activity)`. The second is a cancel item backed by `ConstantSupplier(6)`, which I expect just closes the dialog, though I should confirm that against the playlist dialog. The lambda returns `VoidResult.UNIT`.

Delete stays the first item, so an OK right after the dialog opens confirms. The test has to reflect that. After the existing DOWN-and-OK sequence, the question text for "World News 24" should be showing and the part file should still exist. A further OK should then delete it and leave the list showing "nothing here".